The banner indicator's dot-resizing code forces every dot to be an ImageView. That makes dots built from any other View type crash or be unusable. Scrolling and dot-reset behavior should work for any dot view without requiring a specific widget subclass.

In BannerIndicatorScroller, the scroll handler reads the current dot and the target dot from indicator.dots and casts each one to ImageView. It then sets layoutParams.width from dotsSize, scale and positionOffset, and calls requestLayout. BannerIndicatorPageListener.resetDotAt does the same casting on dotViews. The only members used are layoutParams and requestLayout(), and both belong to View. So the cast adds nothing except a failure point if a dot is not an ImageView. It probably also ties the indicator to one widget type for no reason.

I'll drop the casts and the ImageView imports in both files, and use the elements as whatever type the collections expose. I still need to check that dots and dotViews are typed as View or a subtype. If they are typed as something broader, the code won't compile without a cast. The width formulas and the isInBounds guard stay the same. A test should scroll an indicator whose dots are plain Views and confirm the widths match the same formulas with no crash.